Rotating the device, or any other configuration change, while a subject picker screen is open loses the list of subjects the user had already selected. The edit-course screens have the same weakness. After the system rebuilds the fragment, the pre-selected state is missing, and code that relies on it may fail. The picker should come back after recreation with the same selection the caller passed in, so users keep their choices through a rotation.

Right now newInstance puts only the SubjectOption into the arguments bundle. It keeps the level-2 list built by SubjectUtils.level2List(selectedSubject) in a plain field, and the save listener is also a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. The option survives, because onCreate reads it back, but selectedSubject comes back null. Whatever later reads it, probably initView or the selected-subject view, then works without the caller's selection, and may fail on the null.

The simplest fix that matches the existing pattern is to also put the level-2 list into the arguments as a Serializable, next to EXTRA_OPTION. In onCreate, I restore it only when the field is still null. That way the normal path keeps the exact instance it was given, and only a rebuilt fragment falls back to the bundle copy. The cast to Serializable assumes the list level2List returns, and the Subject objects in it, are serializable; that needs checking. The save listener cannot go in a bundle, so after a rebuild it stays unset until something reattaches it, which I should look at too. The edit-course fragments need the same treatment for their beans. A test should rotate while each screen, including the category picker, is open and check that nothing crashes.